The comments in the item list screen still describe a "drag mode" and a "drag handler". The code they sit on handles a popup menu: flags like `menuOpen`, calls like `menu.paint` and `closeMenu`, and soft keys that open and close that menu. Anyone reading the paint, press, select and soft-key handling is told about a feature that no longer works that way. The same stale wording shows up in subclasses such as the video list screen. The comments and docs should describe the popup menu so the code can be understood as it is.

Right now the screen keeps a `menu` and a `menuOpen` flag. `paint` draws the menu when `hasMenu && menuOpen`. The press handler skips press interception while `menuOpen` is set. `selectAt` calls `fullScreen()` and returns early if the menu is open. `onSoftLeft` opens the menu with a cancel label on the right soft key, and `onSoftRight` calls `closeMenu()`. Every comment around this logic still talks about entering or leaving "drag mode" and about a "drag handler". That wording probably dates from an earlier design. It now misleads anyone reading the code, because the behaviour is plainly about showing and dismissing a popup menu.

I'm only touching comments and Javadoc, so behaviour stays exactly the same. I could also rename the setup method or its `dragIcon` and `idata` parameters to match. That would ripple into every subclass that calls them, and it is a separate decision. For now I keep the signatures. The `dragIcon` parameter stays documented as unused, and `idata` keeps its existing description. I'll describe the setup method as setting up the popup menu and the dispatch method as giving the menu its listener.

Subclasses repeat the old vocabulary. The video list screen's `onKey` says keys switch screens "outside drag mode" while it checks `!isMenuOpen()`, so that comment becomes "while the popup menu is closed". Other subclasses probably carry similar wording and need a look too. No test can pin this down. A compile and a quick run of the soft keys to open and close the menu is enough to confirm nothing moved.